Two test classes each carry their own copy of the steps for picking a car plate's province in the province dialog. The car-binding tests and the violation tests do it slightly differently. One checks that the dialog closes. The other checks that the chosen abbreviation appears on the form. The violation tests also keep a private "open a screen and keep its controller" helper. Both of these should become shared test fixtures with one consistent check, so the two suites cannot drift apart.

Today `CarJobsTest.fillCar` taps `chenumber_sheng_tv` on the `BindCarActivity`. It then takes the latest dialog through `ShadowDialog`, walks the children of `sexangleView`, clicks the one whose `tv_name` text matches, and asserts the dialog is no longer showing. `ViolationJobsTest` has its own private `province` that does the same walk on a `WeizhangAddCarActivity`. That copy does not check that the dialog closed. It does check that the form's `chenumber_sheng_tv` now shows the name. The violation tests also have a private `kept` helper that opens a screen and keeps its `ActivityController`, which probably repeats most of `AccountFixture.open`.

I'll move the province picking into `AccountFixture` as `province(Activity, String)`. The parameter is typed as `Activity` so that both screens can use it. It makes both assertions: the dialog is dismissed, and the chosen abbreviation lands in `chenumber_sheng_tv`. For `kept`, I'll split `open` into an `openKept` that returns the controller after `setup()`, and have `open` call `openKept(...).get()`. That way there is only one "wait for the intent, put it on top, build" path. I prefer this to keeping `kept` as a thin wrapper.

In `CarJobsTest`, `fillCar` becomes a single call. Its imports of `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` and `assertTrue` are then probably unused, so I'll drop them. `assertFalse` stays because other tests in the file probably still use it. One case to watch: if a name matches no cell, nothing is clicked and the dialog stays open, so the `assertFalse` now fails fast in both suites. The existing car-binding and violation tests exercise the new helper directly. Because of that, the extra text assertion must hold for `BindCarActivity` as well, and that is the behaviour the shared helper pins down.